The coroutine that reads the available token count, and seeds the user's document from remote config when the snapshot is empty, still calls Kotlin's result, map and pair helpers directly and declares `p_2` with type arguments. The sibling coroutines are moving to the project's own helpers at the same time. It should follow the same conventions, so it keeps building and seeds the document exactly as before.

Right now `invokeSuspend` calls `ResultKt.throwOnFailure` on the incoming result. In the seeding branch it builds a single-entry map with `MapsKt.mapOf(new Pair("availableTokens", defaultValue))` and passes it to `value.set` with `SetOptions.merge()`. The class header declares `p_2<Object, Object, Object>`. The other coroutines in this sweep (share, save-photo, load-state, photo-generated) are switching to an unparameterised `p_2`, `vc.w_2.h0` for the failure check and `ke.i_2` for pairs, and other files in the sweep use `vc.w_2.R` for a one-entry map. Leaving this class on the old forms would make it the odd one out. If `p_2` no longer takes type parameters, it probably would not compile either.

I keep the behaviour the same. The first thing in `invokeSuspend` is still the result check, the seed still comes from `remoteConfig.getLong("unsubscribed_energy_count")`, and the write still uses a merge and then returns `FlowKt.emptyFlow()`. `vc.w_2.R` with a single pair is the single-entry variant the other files use, and I don't need the multi-entry `le.j_2.P0` here. The `kotlin.Pair` and `MapsKt` imports are probably unused afterwards and need a look. A test should check that an empty snapshot writes exactly `availableTokens` with the remote-config value under merge, and that a failed result still throws.